The test helper that opens one specific owner order for a plate only works when that order's row is already on screen. When other tests book the same car, the orders list can grow long enough that the wanted order sits below the visible area. The helper then never reaches it and fails with "no row of order …", even though the order exists. The helper should find the requested order anywhere in the list, however many orders precede it, so that these tests pass no matter how much data other tests create.

Today `ownerOrder` confirms the plate is visible in the orders view. It then walks the view tree with the private `texts` helper, collecting every shown `TextView` whose text equals the plate. It taps each one and reads the intent started by `main`. It returns a built `OwnerOrderDetailActivity` when `id` is null or the `order_id` extra matches. The weakness is that the list is a RecyclerView, which only inflates the rows currently laid out. An order further down has no view at all, so the tree walk cannot see it, and the loop runs out and throws the AssertionError.

I'll keep the entry check with `Ui.see`. From the plate's text view found with `Ui.findText`, I climb parents until I reach the `RecyclerView`. I then iterate every adapter position up to `getItemCount()`. For each one I call `scrollToPosition` and idle the main looper briefly so layout happens. I fetch the holder with `findViewHolderForAdapterPosition`, and I skip it if it is null or if its item view doesn't contain the plate, since rows of other cars share the list. Otherwise I tap the row and check the started intent exactly as before. That keeps the id matching and the final AssertionError unchanged. Counting by adapter position rather than by views is what makes off-screen rows reachable. The tree walk goes away, so I drop `texts` along with the `ViewGroup` and `ArrayList` imports, and I add `java.time.Duration` for the idle call.

One assumption: `Ui.findText` probably returns null when nothing matches, and my skip check depends on that, so I need to confirm it. A test worth pinning down is a car with enough orders that the target row starts off-screen, opened by id.